The test host leaves out parts of the system's job. Services that stop themselves are never destroyed. The running-services list is never reported. A finishing activity is torn down at once, before work it handed to other threads can run. Device rotation has no supported entry point. Each test suite fills these gaps with its own workarounds. The host should do all of this itself so tests behave like a device.

Right now the audio tests' step helper advances the host twice. After each advance it removes and destroys services whose shadow reports isStoppedBySelf, then feeds the remaining services to the shadow ActivityManager as RunningServiceInfo entries. The video tests keep their own patches. One is a rotateDevice that reaches into AppHost's private controllers field by reflection to call configurationChange. Another is a settle wrapper that swallows exceptions from advance after the app finishes its last activity. That last one is probably needed because advance runs pause, stop and destroy on a finished activity in one go, so work it posted just before finishing runs against a destroyed activity.

I am moving all of it into AppHost.advance. Each call reaps stopped services, reports the running ones, and destroys activities that finished on the previous advance. Finished controllers are only paused and stopped, then held in a closing list. close must destroy anything still in that list. A public rotate takes the qualifiers and recreates the top non-finishing activity. With that in place, step becomes two plain advances, and the video tests call host.rotate and host.advance. Tests should check three things: a self-stopped service drops out of host.services, the floating-window handoff works without swallowing errors, and rotation keeps the same video.